The base dialog fragment's setup code is unreadable and loosely typed. It imports an unclear class `b2_2` and calls insets-controller methods `a` and `e` whose purpose nobody can tell. `getBinding()` also returns a plain `ViewBinding`, so every subclass must cast to its own binding type. I want the dialog setup to read clearly with the same behaviour, and subclasses to get their own binding type directly.

In `onCreateDialog`, the window gets soft input mode 32 so it pans when the keyboard opens. A `WindowInsetsControllerCompat` is then built for the window and its decor view. After that come `controller.a(b2_2.m_2.f())` and `controller.e(2)`. From how they are used, these most likely hide the system bars and set the system bars behaviour. I will write them as `hide(WindowInsetsCompat.Type.systemBars())` and `setSystemBarsBehavior(2)`, and import `WindowInsetsCompat` in place of the unclear class. The behaviour value 2 stays exactly as it is. Someone should confirm the mapping by checking that the dialog still opens full screen with the bars hidden.

`getBinding()` currently returns `ViewBinding` even though the class is generic in `V extends ViewBinding`. I will make it return `V` and cast the field to `(V)`. The cast is unchecked, and the null check still returns null as before. Existing callers that cast the result will still compile, but those casts can probably be dropped. New bindings such as `AlertBinding` can then be used without casting. A test should check that a subclass gets its concrete binding back, and that the method returns null before the view exists.